The style direct-write path in StyleTransferManager decides which properties it may apply straight to the view by comparing against bare integers (93, 85, 86, 87), and its doc comment just lists those numbers. Nobody reading it can tell that these are opacity and the transform family without looking up the ID table. The same magic numbers appear in other style code across the project. I want these checks and their comments to use named CSS property IDs, so the code reads clearly and stays correct if the numbering ever changes.

flushStyleApiBuffer parses the first buffered style item and only continues when its propertyId is 93, 85, 86 or 87. Anything else returns 0, the "not handled" result. The comment above the function repeats those four numbers. Judging from how other code uses the same values, 85 is transform and 93 is opacity. The 86 and 87 are presumably transform-origin and the internal transform entry. I need to confirm that against UniCSSPropertyID before relying on it, because a wrong mapping here would silently change which properties take the fast path. I'll import UniCSSPropertyID and compare against Opacity, Transform, TransformOrigin and TransformInternal. I'll also rewrite the comment in terms of those names so the doc and the check can't drift apart.

This should be a pure rename with no change in behaviour. The set of allowed properties stays exactly four, and the 0/1/2 return contract is untouched. The alternative would be a local set of ints or a private constant block in this file. I'd rather not, because the shared ID type is what the rest of the codebase is moving to. The same cleanup touches CSSStyleDeclaration, FullscreenManager, the text, rich-text and sticky-header elements, and UniElementImpl.getStyleString. A local copy would just create another table to keep in sync. The numeric ranges in getStyleString still need a separate look. A test should confirm the four named IDs still equal 93, 85, 86 and 87. It should also check that a non-transform, non-opacity property still returns 0 from the direct path.